On the identity certification screen, the two photo uploads fetch their STS credentials and name their upload callback over plain http. They should use https, like the rest of the app's back-end traffic. The screen also counts finished uploads to decide when both photos are done. That count can go wrong when the two uploads finish at nearly the same moment, so the server step is sometimes never triggered.

In the submit path I set requestCount to 2 and start one asyncPutFile per entry in pathMap. Each upload gets an STSGetter and a callback address, and both are hard-coded as http. Both uploads report to the same anonymous OssCallBack, `back`. Its onOssResult decrements requestCount and sends OSS_SUCCESS when the count reaches 0. The OSS SDK probably runs these callbacks on its own worker threads, so two unguarded decrements can race. Both could then read the same value, and the count would never reach 0. I switch both addresses to https. I also make onOssResult synchronized. Both uploads share the one `back` instance, so locking on it serializes the decrement and the check. An AtomicInteger would also work, but it means reworking the field, and HealthyCertifiedActivity gets the same synchronized treatment, so the two screens stay consistent. The OssService change to pass each upload its own callback, instead of keeping one in a shared field, fits with this.

The test harness now records every app request that does not use https and fails the test in takeDown if any were sent. A test should run this submit flow under that check. It should also confirm that OSS_SUCCESS fires exactly once after both results arrive. Whether the error path needs the same guard still needs a look.